In the taste profile questionnaire, the follow-up question after a user picks a preferred wine style asks about that same style again, so it does not make sense. The follow-up should ask about a different style: white after red, and red after anything else.

Right now onStyleSelected records the chosen StyleAnswerPreferred in answers with weight 1f. It then passes that same value under "alternative style" to TasteProfileQuestionnaireAlternativeStyleFragment, along with DEFAULT_POSITION. So the alternative-style step asks about the style the user just said they prefer. That is the wrong way round. The fragment is meant to ask about the other style. I want the argument to be WHITE when the preference is RED, and RED otherwise. I am keeping this a single ternary at the call site rather than reworking the fragment, because the fragment already treats the argument as the style to ask about. If the enum has values besides RED and WHITE, they fall back to RED, which seems a sensible second question.

The test should click red and then check that the "how often" step shows up. A screenshot of that step would catch a wrong label. The test should also check that two wine_type_preferences get stored after confirm. The waits around these transitions may need a longer timeout.